The view-visibility helper in app.util is named ContextUtils, but it only holds View extensions such as hide(), which sets a view to GONE. The name misleads readers looking for view helpers. It should be renamed to reflect what it does, and every caller should keep working.

In LanguagesActivity, the selection screen hides the select-language view when it is not opened from settings. It also hides the next button when AppConfig.fromSettings is set. Both calls go through ContextUtils.hide. That object in app.util is a Kotlin object whose @JvmStatic View.hide() extension sets visibility to GONE. Nothing in it concerns Context, so the name points readers the wrong way. I am renaming the object to ViewUtils. I am not adding a new helper, because that would leave a misleading duplicate behind.

Because hide is @JvmStatic, Java callers can keep the static call form and only the import and qualifier change. Kotlin callers need their import moved to app.util.ViewUtils.hide. Other Java classes call ContextUtils.onItemViewClicked, and those need the same update. There are also separate ContextUtils types under utils and extensions, and they are renamed too. Behaviour must not change, so a test should check that both views still end up GONE in the same branches as before.